The model classes in app.speedtest.model (Client, PingObject, History) and related UI and adapter code check parameters and compare fields through two helpers, ag.n_2 and ag.g_2, whose names say nothing about what they do. Readers have to look them up to learn that a call rejects a null argument or compares two values. The same calls should go straight to the Kotlin runtime's own null-check, equality and constructor-marker types. Behaviour must not change: the same null checks with the same argument names, the same equals results, and the same parcel layout.

Today Client calls n_2.f(ip, "ip") and similar in its constructor, writeToParcel and ClientCreator.createFromParcel. It calls n_2.a in equals for each of ip, lat, lon and isp. ClientCreator also has a public constructor that takes a g_2 marker, which it ignores before delegating to the private constructor. The calls suggest that f is a not-null parameter check, that a is a null-tolerant equality, and that g_2 is only an overload marker. The name strings passed in also fit that reading. I still need to check the helpers' bodies to be sure they match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I should also see what n_2.e does, because DataUsageAdapter uses it on an inflated binding, where it probably matches checkNotNullExpressionValue.

I'll swap each call one for one rather than rewrite the checks as plain Objects.requireNonNull or Objects.equals. A one-for-one swap keeps the exact exception type and message behaviour the Kotlin runtime gives. It also leaves the existing argument strings as they are, including "<set-?>" in History's setters and "this$0" in NetworkInfoFragment. The same goes for the marker constructors: only the parameter type changes, and the body still just calls this(). The imports change too. Everything else stays as it is: the write order in writeToParcel, the matching reads, and the order of comparisons in equals. The same swap has to happen in PingObject, History, DataUsageAdapter (including the Companion doc comment that names g_2), NetworkInfoFragment, and probably more callers. Once I'm done, a search for the old imports should come up empty before the ag helpers are removed.

Tests should cover a few things. Passing null to the Client constructor or to writeToParcel should still throw. Two Client objects with equal strings should compare equal, and any field that differs should make equals false. A Client written to a Parcel and read back through ClientCreator should come back equal to the original. A similar round trip for History would guard its twelve-field order.